MenuHoverHandler keeps its event bus in an untyped `target` field. Publishers and subscribers elsewhere expect to reach that bus as a typed PublishSubject, under the names they already use: subject, observable, features and events. Today they cannot, so they cannot publish to or subscribe on the shared handler. The handler should expose its bus under those names.

Right now MenuHoverHandler stores whatever it is built with in `target`. That is either an arbitrary object or, in the no-arg constructor, a fresh PublishSubject. `target` is typed Object, and onItemHoverExit casts it to `j_2` to reach its `f0` handler, so there is no typed way to get at the bus. Callers want a PublishSubject<Object> and refer to it as subject, observable, features or events. I'll add public fields under those names and fill them from a small private helper that both constructors call. ValueStore and ListenerBridge get the same treatment, each with its own set of names.

The edge case is the constructor that takes an Object. That object is not always a PublishSubject; it is sometimes a `j_2`. So I guard with instanceof and leave the fields null otherwise, rather than casting blindly. A test should check two things. A default-constructed handler exposes the same subject instance under all four names, and that instance is `target`. A handler built with a non-subject target has all four fields null.